After a successful payment or mobile top-up, the app overwrites one stored mobile number with the number just used. Users who pay for several numbers lose the earlier ones. Each number used should instead be remembered alongside the others, so it can be offered again later.

Today both success paths in BasePresenter, the payment result and the mobile top-up payment, take request.getMobile(). If it is non-null, they call dataManager.saveMobileNumber with it, and only then show the result. The name and the comment "A null mobile leaves the stored number as it is" both point to a single stored slot. Every successful transaction therefore replaces whatever was there before. That is the cause of losing earlier numbers. The fix is to switch both call sites to the data manager's collection-style method, addUsedNumber. I keep the null guard and the order before the view call unchanged. I still need to check that addUsedNumber exists and handles duplicates sensibly, for example by not adding the same number twice. That part probably lives in the data manager.

I leave saveMobileNumber in place rather than rewriting it, because other callers may still rely on the single "current" number. That needs a look. A test should confirm three things. Two successful transactions with different numbers leave both stored. A null mobile stores nothing. The top-up path and the payment path behave the same way.